When the podcast list fails to load, such as when the server cannot be reached, opening the podcast screens while an episode starts playing can crash. The player screen has no podcast loaded at that point. These screens should still open, just empty, with no errors.

In PodcastsPlayerFragment, playerStateChange makes the pager follow the player. When the state is PLAYING and the media object is an Episode, it looks up the episode's index in _podcast.getEpisodes(). A -1 result means the episode belongs to another podcast, and it is ignored. The code assumes _podcast is always set. If no podcast has been loaded, for example because the fetch failed, dereferencing _podcast throws. That probably surfaces through the Rx error path.

The smallest fix is to add _podcast != null to the existing guard, so the whole follow step is skipped until a podcast exists. I'm extending the guard rather than adding an early return so the super call and other behaviour stay as they are. I'll update the comment to cover this case. Other places that read _podcast may need the same check; that still needs a look. A test should point the service at an address that cannot be reached and open both podcast screens. It should then assert that the RxJava error handler collected nothing.